Wallpaper thumbnails are not reliably saved to the app's private "gswp_dir" folder. A thumbnail still loading can be lost instead of written, for example after a garbage collection, and opening each category grid (Arma, Kartal, Ozel, Taraftar, Yazili) from the drawer should leave that grid's thumbnails saved too. Every shown thumbnail should end up on disk, so that later screens such as favourites can rely on the files being there.

The grid tests already check that opening a grid fills the private "gswp_dir" folder with 10 files. Nothing checks that this survives a `System.gc()` while loads are still in flight. Nothing checks it for every category either: deleting the saved files, opening the next category and waiting for 10 files again would show whether each grid saves its own thumbnails. My guess is that the save step hangs off a callback object that nothing keeps strongly, so a collection can drop it before the image arrives. The production fix needs a closer look in the adapter and loading code. I will extend the grid test to pin both cases down, and also wait until the first cell's `ImageView` has a drawable.

Once loads are kept alive and write files, tests that flip through the drawer at machine speed can race them. In this activity test the loop switches fragments immediately, and the slider is only checked for a `SliderAdapter` with a count of 10. So I will make it act as a person would. It first waits until the first slider page's `iv_auto_image_slider` shows a drawable. Before each drawer choice, including the final `nav_remove_ads` one, it waits until the `recyclerView` has an adapter. The fragment sequence and the `RemoveAds` launch assertion stay as they are, and only the pacing changes. The grid test's `open` helper gets the same wait, so both tests treat navigation the same way.